The note-reading broadcasts this manager sends can be received by any installed app, and its exported receiver accepts the same actions from any sender. Only our companion apps, which are signed with the same key, should be able to exchange these broadcasts.

Right now `ReadingBroadcastManager` calls `context.sendBroadcast(intent)` with no receiver permission, so any app that registers for these actions gets the intent and its extras, such as the app name. In `register`, it calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and only an action filter, so any app can send "note_closed", "response_note_is_opened" and the other actions. Exporting is needed because the companion apps run in other processes, so the cleanest limit is a shared signature-level permission applied in both directions.

I'll put the permission name in the empty companion object so both the send side and the receive side use the same string. I'll pass it to `sendBroadcast` as the receiver permission, and to the `registerReceiver` overload that takes a broadcast permission and a null scheduler, keeping `RECEIVER_EXPORTED`.

The permission still needs a look in the manifest. Each companion app probably has to declare it with signature protection and request it, or the broadcasts will silently stop arriving. A test should confirm that a same-signature app still gets the messages both ways and that an app without the permission neither receives nor delivers them.